The generated Moshi JSON adapters, including the one for CanvasJsonCanvasCanvasTemplate, call reader and writer methods through single-letter names such as d, k, H, O, P, g, m and i, and refer to Util.c. Nobody can tell from these names what the adapters do, and they do not match Moshi's public API. The adapters should use Moshi's real method and field names so they read clearly and line up with the library's public surface.

Right now the template adapter's fromJson calls reader.d(), loops on reader.k(), and picks a branch from reader.H(options). For names outside options it calls reader.O() and then reader.P(), and it ends with reader.g(). The cached constructor lookup passes Util.c as the last parameter type. toJson calls writer.d(), writes each key with writer.m(...), and closes with writer.i(). From the call shapes these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The lookup argument is DEFAULT_CONSTRUCTOR_MARKER, and on the writer side they map to beginObject, name and endObject. The adapter logic is fine. Only the names are the problem, because the single letters say nothing and tie the code to whatever happens to be behind them.

I rename the calls one for one and keep the control flow and constructor caching exactly as they are. The -1 branch keeps its continue. The parameter types for getDeclaredConstructor stay String, String, Int primitive, then the marker. toJson keeps writing typeId through selectedArrayAdapter, which is the same adapter used for selectedArray. Rewriting the adapters another way, for example replacing the reflective constructor, would mix a behaviour change into a rename, so I leave that alone.

The same renames are needed in every sibling adapter, including the TextCircle, ProfileName, V1Image and ProfileImages ones, and probably in others. The project should be grepped for leftover short-name calls. A test should round-trip a CanvasJsonCanvasCanvasTemplate through the adapter. It should check that unknown keys are skipped, that absent fields fall back to their constructor defaults, and that the four keys group, id, selectedArray and typeId are written in that order.